When sharing to WeChat, callers of BitmapNong.share2Wx pass bare 0 or 1 as the last argument to pick between chat and Moments. That argument is named `flag`, so nothing tells a reader what it does. The call sites should say plainly which WeChat destination they target, so friend and Moments shares are not mixed up.

Right now `share2Wx` takes an `int flag`, hands it to `initNetWorkImage`, and once the thumbnail task finishes it assigns it straight to `req.scene` on the `SendMessageToWX.Req`. So the number is the WeChat scene value, and callers write 0 for the friend button and 1 for the ll_pyq/timeline button. The comments in the community screens even have to spell out "0 here, 1 there" because the literals mean nothing on their own. I'll rename the parameter to `scene` in both `share2Wx` and `initNetWorkImage` so the signature matches what it feeds. At the call sites I'll use the SDK's own `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`, which means adding that import to each caller.

I'm not adding an enum or a boolean wrapper. That would add a conversion layer, and the SDK constants already name the values the request field takes. Callers still pass an int, so this is a readability change, not a behavioural one, as long as each constant replaces the literal it stood for. Other callers outside these screens probably need the same edit, and the explanatory comments should name the constants. A test should check that the friend button ends up with `req.scene` equal to `WXSceneSession` and the Moments button with `WXSceneTimeline`.